The data access classes, this one for sleep history included, reach the Cupboard persistence library only through single-letter names such as `c.a().c(...)`, a type `d`, and `dao.a(...)`. Nobody can tell from reading them what each call does. They also tie the code to an unusual form of the library instead of its documented public API. I want these classes to use the library's ordinary, readable entry points for table names, database access and storing entities. Stored data, queries and transaction behaviour must stay exactly as they are. This matters so the persistence code can be maintained, reviewed and upgraded.

Right now this class calls `c.a()` to get a Cupboard instance. `c.a().c(SleepHistory.class)` is concatenated into raw SQL and passed as the first argument to `db.delete`, so it must return the table name. `c.a().a(db)` returns an object of type `d`, and `d.a(history)` is called once per row to store each entity. The names are unclear, but the usage fixes their meaning: the table name, a compartment bound to the database, and a put. I map them to `cupboard()`, `getTable`, `withDatabase` and `put`. For these I use a static import from `CupboardFactory` and the `DatabaseCompartment` type.

I am keeping the change strictly mechanical. Each call is replaced in place, with no new wrapper or helper to hide the library. The methods keep their shape: delete the date range, bind a compartment, put each history, mark the transaction successful, end it. A helper for the table name would be tidier, but it is a separate change and would make this one harder to check. Every raw query has to produce the same SQL as before. That covers `getLatestTimestamp`, which orders by `_id` and returns 0 on an empty table, `queryDailyTotals`, and `deleteByTimestamp`. The only requirement is that `getTable` yields the same table name the old call did. That is probably true, since both derive it from the entity class, but I'd confirm it against an existing database so no data is orphaned.

The same rewrite is needed in the sleep details, fitness history and outstanding fitness classes. There the query chains change too: the old `b(...).a(order).a(where, ...).c()` becomes `query(...).orderBy(...).withSelection(...).list()`, and `.b()` at the end becomes `.get()`. The order of those calls must match, so the ordering and selection arguments land in the same places. The build dependency also needs a look, to make sure it points at a library artifact that exposes these public names.

A test should insert a batch of sleep histories across several days, then insert an overlapping batch. It should check that rows in the replaced range are deleted and rewritten rather than duplicated. It should also check that `getLatestTimestamp` returns the last inserted row, or 0 when the table is empty, that `queryDailyTotals` sums per timestamp, and that `deleteByTimestamp` removes only the matching day.